On the advice feedback screen, two things go wrong with photos. If more than three are attached, the submission goes out with no images. And deleting the last photo leaves the upload counter showing a stale value instead of the "add photo" prompt. Submissions with more than three photos should still carry images, and the counter label should reset once the list is empty.

When the feedback is submitted, `img` is built by branching on `mList.size()`. There are branches for exactly 1, 2 and 3 entries, and everything else falls through to the empty string. So a list of four or more sends no images at all, though it is clearly a non-empty selection. The simplest fix is to widen the third branch to `>= 3`. Then anything past three sends the first three joined by commas, which keeps the existing cap instead of sending every entry. I update the comment to say that. An empty list still gives "", never null.

In the adapter's delete handler, the row is removed and then `notifyDataSetChanged` rebinds every row. The comment there notes that this refreshes each row's captured position. I'm not sure whether `tvUploadNum` gets refreshed anywhere else. When the list empties there is no row left to bind, so I reset it to `R.string.addphoto` right after the removal.

A test should check that four or more photos give a comma-joined string of exactly three, that zero photos gives "", and that deleting the only photo shows the add-photo text.